Several list-filling methods (s, s1, s2, s3 and their counterparts in other activities) begin by assigning a counter to itself, such as listcount=listcount. These lines do nothing, draw compiler and IDE warnings, and hint at logic that isn't there. Remove them without changing any behaviour.

In this file, s(), s1(), s2() and s3() each open with a self-assignment of their counter: listcount, listcount_q, listcount_j and listcount_t. Assigning a field to itself reads the value and writes it back unchanged, so the statement has no effect. What follows is unaffected: the comma-separated accumulators are split into arrays and the adapters are set. The lines are probably leftovers where a real computation was once meant. Whether the counter should instead be derived from the split array length is a separate question. Doing that would change behaviour, because split drops trailing empty strings and an empty string yields one element. So I only delete the no-ops.

The same pattern appears in many activities, including k_main's fangwen_s (with listcount_f) and the myclass_main variants, so I sweep them all at once. Some sites read the counter right afterwards, for example renshu.setText. Those still see the same value. No test can observe a difference. The list rendering should stay identical.